The album list in the YanXuan section has three problems. The brand id passed to the fragment in its arguments is never read, so the fragment does not know which brand it is showing. When tapping an album starts an image load and that load fails, the progress overlay stays on screen indefinitely. And while scrolling fast, a row can briefly show an image that belongs to a different album. All three should behave correctly.

In the click handler, the progress overlay from getSVProgress() is only dismissed in the success callback, right before YanXuanDetailActivity.start. If Glide fails, nothing dismisses it and the user is stuck behind a spinner. I'm adding an onLoadFailed override that takes an Exception and an errorDrawable, which means importing Drawable, and it dismisses the overlay. I'm not navigating on failure, because the detail screen expects the loaded image for its shared view. Separately, initYanXuanList never reads "brandId" from getArguments(), so mBrandId stays at its default. I'll read it there, before the background and toolbar setup run. This assumes the caller always supplies arguments, and that still needs checking at the call sites.

For the wrong-image problem: displayBrand first decodes the bounds into album.originHeight and album.originWidth, then issues a second Glide load into the ImageView. By the time the first callback returns, the holder may already be recycled for another item. Caching the measured size is still correct, so I'll keep that. But before the second load, I'll bail out if baseViewHolder.getAdapterPosition() no longer equals mAlbums.indexOf(album). That needs baseViewHolder to be final. Tagging the view would also work, but comparing positions stays inside the adapter and adds no extra state. A test should cover three things: a failed load dismisses the overlay, a recycled holder never receives the stale image, and the brand id is picked up from the arguments.